The native-ad fallback callbacks hide their template cards with the bare number 8 in setVisibility. A reader has to know that 8 means "gone," and the literal would not be caught if it were mistyped. These callbacks should use the named Android visibility constant, so the intent is obvious at a glance. Behaviour must not change at all.

In AmSecondPrimaryLoadCallback, onAdFailedToLoad logs the error code and hides the failed binding's cardLargeTemplate with setVisibility(8). If the AM5 id from getAM5_NATIVE_BIG_HOME() is not empty, it inflates a fresh detached binding and hides both its cardLargeTemplate and cardSmallTemplate with setVisibility(8). It then builds an AdLoader for that id with AmSecondPrimaryNestedAdListener and starts the request. The number 8 is the value of View.GONE, so the code works, but the meaning is hidden. The same bare literal appears in sibling callbacks such as AmSecondNativeLoadCallback and AllCommonAds$38$2$2, and probably in others as well. I want to fix all of them the same way rather than leave a mix of styles.

The fix is to import android.view.View and write View.GONE at each setVisibility(8) call. I could add my own named constant, but that would just duplicate the platform's. View.GONE is a compile-time constant, so the calls should end up the same as before. I'm keeping the change to this one substitution and leaving the empty-string checks, the order of ids and the loader wiring exactly as they are. A test isn't really needed. If I add one, it should check that after a failure both cards report View.GONE.